In the date converter and age calculator, the date can only be typed. Users should be able to switch the entry bar between typing a date and picking it on a calendar, and back. The chosen date must carry across each switch, so people who prefer a calendar can use one without losing what they entered.

Today `ToolScreens.datePreview` remembers a `details` cell that starts false. It hands that cell to `ReminderContent` and always passes `true` for the second `invoke` argument, so the entry is fixed in typed mode. Even though `ReminderContent` draws a `Bar` with a toggle, the tool screens never change mode. I'll replace that cell with a `typed` cell that starts true and pass `typed.getValue()` into `invoke`. That way the bar's toggle decides whether the text field or the calendar picker is shown. I'm reusing `ReminderContent`'s existing switch rather than building a separate picker for the tools. In `ReminderContent`, the lambdas built for the calendar setter and the bar's action now come from `AnimationScreenLambda` instead of `ReminderLambda`. I'll need to check that their cases 6 and 7 do what those call sites expect.

Both modes share the same `date` state, so a date picked on the calendar must show up in the text field once the user switches back. The test should type 1370-01-12 and switch to the calendar. There it should see a single picker showing ۱۳۷۰/فروردین/۱۲. It should then set 1370-02-05 and see 25/April/1991 in the preview. Finally it should switch back and expect a TextField holding ۱۳۷۰/اردیبهشت/۰۵, with the bar's labels swapping after each toggle. The class doc on `ToolScreens` also needs updating to say the date can be typed or picked.